On the practice screen, each practice item in the grid shows no practice name and no count. The item layout has no data attached to it at all. Each cell should show the exercise's name and its total count from the training data, so users can see what each practice is.

Right now ItemPracticeDetailBinding is a bare abstract ViewDataBinding. It has no variable and no accessors, so the Impl's setVariable rejects everything and executeBindings binds nothing. The item layout needs a data variable of type NewTrainBean.EntityListDTO.EntityListDT1. One TextView gets data.name and another gets data.total, turned into a string. That means the base class needs a @Bindable protected mData, an abstract setData taking that type, and a nullable getData. This matches what the Impl will override.

The title binding gets the same treatment with EntityListDTO, so the two stay consistent. I'll give the class a short comment listing the fields it shows. The Impl also needs its TextView fields, a bindings count of 3, dirty flags 0x1 for data and 0x2 for invalidate, and a BR.data lookup. A null data should leave both text views empty. A test should set data on an inflated item and check that the name and total text come out right.